The result-code field on the shared response base class is named `a_5`, and that name says nothing about what it holds. Every caller that checks whether a request succeeded reads this cryptic name, including the guest login token check. The field should get a descriptive name wherever it is read, and nothing should behave differently.

In `handleTokenResult`, the guest login path logs `resp.a_5` as the "check token ret" value. Only when that value is 0 does it build a `GuestLoginRet` and pass it through the anti-addiction login rules. The same field carries the server's return code in every response subclass of `g`, such as menu, push, cloud settings, anti-addiction and QR login. Most of them gate parsing or success on it equalling 0. The name `a_5` gives a reader no hint of this. I am renaming it to `errorCode`, which AfterPayReceiver's comment already uses for it.

This is a pure rename. The comparisons against 0 and the log text around them stay exactly as they are. Because the field lives on the base class, every subclass and every caller has to switch in the same step, or the build breaks. That includes the comments that mention the old name and the MsgBoxAndToolsTest assertion on `refused`. Other users of `a_5` in the project still need to be searched for. No new tests are needed. The existing ones should keep passing, with a nonzero code still leaving fields unparsed.